Pressing back on the home screen closes the app straight away, so users who never rated it are never asked. Those who haven't rated should get the rate prompt on back. Those who already tapped rate should exit normally, without being nagged again.

Right now HomeActivity does not override onBackPressed, so back falls through to the default exit. The rate button's onClick branch opens the market intent and stores a boolean under the key "rated" in the "rate" preferences file. I'll add an onBackPressed override. It calls showRateOption() when isRated() is false and defers to super.onBackPressed() otherwise. That reuses the existing prompt and the existing check rather than building a separate dialog. The catch is the flag key. isRated() probably reads "rate" from the "rate" file, though I still need to look. If so, writing "rated" means a user who rated would keep seeing the prompt on every back press.

So I'll change the stored key to "rate" to match what the check reads, rather than changing the check itself. I should also look for any other code that reads "rated" before settling this. A test should pin down three things. With no stored flag, back shows the rate prompt and the activity stays open. After tapping the rate button, the flag is written under the key isRated() reads. Once that flag is set, back finishes the activity.